The feedback switch content reads the card header and its text through field names (`header`, `text`) that the `ProductCard` and `SimpleMessage` classes do not expose, so it does not build. It needs to work against the real model fields, and the fallback prompt text must behave exactly as before.

Today, when the `Result` holds no usable `QuartzPromptData`, or its prompt text is null, the code reads `ProductCard.header`. A null header falls back to `SimpleMessage.DEFAULT_INSTANCE`, and the code then takes `.text` from it. A null text still throws through `getClass()`. The non-success branch does the same. The model classes actually name these fields `d` and `b`. The names are unclear, but they are what the classes expose. Related code is moving the same way: `FeedbackAction` now reads `record.l` and `SimpleMessage.DEFAULT_INSTANCE`. So I am pointing both branches at the real fields rather than adding accessors or wrappers, which would spread an extra layer across every caller.

The logic stays the same: the null-header fallback to `DEFAULT_INSTANCE`, the throw on null text, and the prompt text taking precedence when present. Other places that still use the old field names probably need the same fix and still need a look.

A test should cover three cases:
- Prompt data with text passes that text to `bbt.b`.
- A failure or a null prompt text uses the card header's text.
- A null header uses the default instance's text.